Several screens, including the refund application screen, call the status bar helper and the event bus through short, unclear method names that probably do not match the libraries' public API. They should use the documented calls so the project builds and refund events still reach their listeners.

Today `initView` sets the light status bar flag and then calls `StatusBarUtil.a(this, Color.WHITE, 0)`. In the success branch, after removing the item from `mList` and notifying the adapter, the code calls `EventBus.a().d(new FirstEvent(59))` and then `finish()`. These one-letter names are unclear, and they probably do not resolve against the status bar and EventBus libraries the project depends on. The fix is to call `StatusBarUtil.setColor` and `EventBus.getDefault().post` directly. I am not adding local wrapper methods named `a` or `d`, because that would hide the real API and keep the confusion.

The arguments stay exactly as they are: white colour, alpha 0 and event code 59. The order stays too, with the event posted before `finish()`. The same pattern needs fixing in the sibling activities, including Glide's `j` to `placeholder` and the short imports. A test should pin down three things: the module compiles, a subscriber receives `FirstEvent` with code 59 when the request succeeds, and the status bar stays white.